The signup OTP screen still calls the phone-verification endpoint through a one-off callback in an old core network package and a method name that no longer matches the service. Its fields also cannot be reached as plain fields from Java helpers. It should use the shared LiveData callback and the current service method, so signup code stays consistent and builds.

Right now SignUpOTPActivity builds a fresh MutableLiveData for each verify request. It calls repository.apiService.verifyOtp(model) and enqueues a VerifyOtpCallback imported from app.main.core.network. The other signup screens are moving to generic callbacks under app.network.callbacks: ProfessionalInformationActivity and PersonalInformationActivity now import LiveDataCallback. So this screen is the odd one out. I'll switch it to LiveDataCallback(repository, liveData) and call the service's confirmPhone method. I still need to check that confirmPhone takes the same SignUpVerifyPhonePostModel and returns a Call of VerifyPhoneResponseModel, since the LiveData is typed to that. The per-request LiveData and its observer stay as they are, so a response is still tied to only the attempt that made it.

postModel and resendTimer get @JvmField. That matches what ProfessionalInformationActivity and FARequestInfoForm do with fields that Java listener classes touch directly. The null-postModel path, which shows a toast and finishes, is unchanged. A test should pin down that a successful confirmPhone response reaches the observer, and that an earlier request's LiveData does not trigger a later observer.